NotificationsFragment, like its sibling fragments, depends on a small in-house compat layer: a ViewFinder helper, unexplained members such as p(), L and T, and an override named F() for view teardown. This makes the lifecycle hard to follow and ties the screens to code that duplicates the standard libraries. The fragments should run on stock AndroidX Fragment, ViewBinding and Material APIs, behaving exactly as before: same views found, same cleanup when the view is destroyed.

Right now onCreateView looks up the RecyclerView and the MaterialToolbar through ViewFinder.findChildViewById. It builds FragmentBinding only when both exist, otherwise it falls through to the throw that reports missingId. It then takes the fragment manager from i().p() and the parent from the field L. Teardown lives in F(), which sets T = true by hand, puts items in category 1 back to 0 and finishes any open action mode. What p(), L, F() and T really are is unclear from this class alone. By how they are used they probably stand for the activity's support fragment manager, the parent fragment, the destroy-view callback and the "super was called" flag. So I'll switch to the public equivalents: ViewBindings.findChildViewById, getSupportFragmentManager(), getParentFragment(), and a real onDestroyView() override that calls super.onDestroyView() rather than setting the flag itself.

Calling super matters because the framework checks it. Keeping the manual flag would skip whatever the base class does when the view is destroyed. The null-check chain, the missingId reporting and the category-reset loop stay as they are. i() is still used, and its meaning needs a look. DashboardFragment, HomeFragment and MainActivity need the same treatment so that nothing still depends on the compat layer. A test should destroy the view and check that category-1 items return to 0 without a lifecycle exception. It should also check that a layout missing the toolbar still throws with that id.